The Android side of the face detector module marks its classes with a keep annotation imported from a bare `annotations` package. The wanted outcome is that these classes use the standard React Native/fbjni keep marker. JNI-called members must survive minification, and the module should build against the packages its consumers already depend on.

Right now HybridFaceDetectorFactory and the related Kotlin files carry two markers each: androidx `@Keep`, plus `@KeepAnnotation` imported from `annotations.KeepAnnotation`. That package name is unclear. It probably does not resolve in a normal React Native host app, and consumers' ProGuard rules are unlikely to recognize it. Native code reaches these members by name through fbjni: `createFaceDetector`, `createFaceDetectorOutput`, the `fromCpp` statics, the `mHybridData` fields, `invoke`, and the enum `value` fields. Whatever they are tagged with has to be something the shrinker honors. I'll swap to `com.facebook.proguard.annotations.DoNotStrip`, which comes with React Native and fbjni and which their rules already keep. Dropping the second annotation and relying on `@Keep` alone would also work, but it would leave these files different from the Nitro-generated code next to them, so I'll keep both.

The swap has to reach every file in the package at once: factories, the Func_* wrappers (interface, java, and cxx variants), the enums, the data classes, HybridFace, and HybridFaceDetectorOutput. Otherwise one stale import breaks compilation. Afterwards I should grep the module to confirm no `annotations.KeepAnnotation` reference is left. A minified release build should then still find the constructors, fields, and `fromCpp` methods from C++.